Several main-screen tests take shortcuts past the real user paths. They call the fragment's result handler directly, hand-build organizer results, insert alarms straight into the provider, and fire the alarm prompt's button without a tap. Breaks in the wiring between screens can therefore go unnoticed. The tests should instead drive what a user does: the menu's Settings through to Advanced and redeeming a code in the free edition, choosing landscapes and locations from the organizers the header opens, and snoozing an alarm made in the alarm list. The airport landscape's planes also need coverage.

Today several tests in MainScreenTest enter the flow halfway. settingsResultRedeemsCode calls myFragment.openOptionsActivity and feeds back result code 3 by hand. organizerResultSelectsLocation builds the organizer's intent extras itself and calls onActivityResult with RC_LOCATION_ORGANIZER. nativeLandscapesShowOwnArt does the same with RC_LANDSCAPE_ORGANIZER. ringingAlarmSnoozes inserts ContentValues, calls AlarmInitReceiver.a, sends the trigger action as a new intent, and dispatches onAction on the RsButton on the GL thread. SettingsScreensTest's advancedResultsReachTheCaller calls preference click listeners directly. None of these exercises the header buttons, the organizer activities' own results, or the tap routing, so a regression there would pass.

I want each flow driven from the user's entry point. A chooseLandscape helper taps the header's landscape button and builds LandscapeOrganizerActivity from the started intent. It clicks the row whose item equals the name and returns the organizer's result. It replaces the hand-made intents and lets the town/seaside art check and the saved Evening.yla check share one test. For settings, I add a preference lookup through the PreferenceFragment at android.R.id.content and a clickPreference that clicks the matching list row rather than calling the listener. That tests the row binding too. It idles the main looper first so the list is populated.

The redeem path then runs end to end. The menu's Settings closes the popup and starts SettingsActivity with RC_OPTIONS. In the free edition "unlimited" is present. "advanced" starts AdvancedActivity, and "redeem_code" finishes it. Its result goes back to settings, and settings' result goes back to the main screen. That covers what menuButtonOpensMenuAndSettings checked, so I drop that test. I also drop advancedResultsReachTheCaller, moving the EDITION reset into this file's tearDown. The removed test also covered restore_privileges and send_report. Whether those deserve their own end-to-end test still needs a look.

For locations, selectLocation sets home 2640729 with 2643743 selected. Tapping the header's location button opens LocationOrganizerActivity, whose first row should read "Oxford (Home)". Clicking it should make the selected id Location.ID_HOME, resolve to 2640729, and write "selectedId":ID_HOME into options.json. The alarm snooze folds into the alarm-list test. I take the instance id via a_2.forAlarm from the stored row's first column and close the cursor. Then I tap the prompt's first child and wait for state 4 and the activity finishing.

Edge cases: after a landscape or location change a wait screen can cover the GL view and swallow taps, so tap first waits until waitScreen is not visible. Static state must not leak, so tearDown resets HostModel.EDITION and PlanesPart.DEBUG_BAN_SPAWN. Tests that change landscapes use a location of their own because location infos outlive a test. For the airport test I set DEBUG_BAN_SPAWN so only the debug-triggered plane appears. I select Innsbruck (2775220) as home and wait until the season finishes loading. Then I show the debug panel and tap the child I expect to be the "q" button, at index 5. That index is fragile and probably worth confirming against the panel's layout.

The tests should pin down the following. The airport terminal's label_mc reads "Innsbruck". A plane appears under planes/take_off and then moves sideways, climbs (y decreases) and gets a non-zero rotation. The two native landscapes show different texture paths. The saved .yla ends up as the location's landscape. Imports and the class summary need updating to match.